The commentary model does not use Gson's own field annotations or the usual JsonElement accessors. It relies on annotations and methods whose names are unclear, so it is hard to read and to check. The handling of `commentaryFormats` is also shaky. Its JSON form varies, sometimes an object and sometimes an array. When the key is missing, the field keeps whatever the general parse put there.

I want `Commentary` to map its fields through Gson's standard annotations. `commentaryFormats` should come only from the dedicated handling: null when the key is missing, null or an array, and parsed when it is an object.

Today each field of `Commentary` except `commentaryFormats` carries a pair of annotations, `a_2` and `c_2("…")`, imported from `g9`. Their meaning is unclear from the names alone. From the way `c_2` takes the JSON key, they probably play the role of expose and serialized-name markers. `OverDeserializer` reads the `commentaryFormats` element with `r(...)` and checks it with `l()` and `k()`. Those are probably get, isJsonNull and isJsonArray, but nothing in the names says so. I want the class written against `Expose`, `SerializedName`, `get`, `isJsonNull` and `isJsonArray`, so the mapping is plain to anyone reading it. Other model classes in the package are moving to the same Gson annotations at the same time, so this file follows the common pattern.

The more substantive issue is `commentaryFormats`. It has no annotations, but it is an ordinary instance field. The deserializer's own comment says that, without the key, it keeps whatever the first `fromJson` pass assigned. So the general parse probably still touches it, depending on how that Gson instance is configured. An array there could trip that pass before the hand-written branch ever runs. I'll mark the field `transient`. Gson skips transient fields regardless of any expose setting, which is firmer than relying on the missing `@Expose`. Then the hand-written branch becomes the only writer. I prefer that to adding `@Expose` with a type adapter. The varying shape is already handled by hand, and one path is easier to reason about than two.

The edge cases come out as follows:
- Key missing: the field stays at its default null.
- Key present but JSON null: the element check skips it, so it stays null.
- Key holding an array: it is set to null explicitly.
- Key holding an object: a fresh `Gson` parses it into `CommentaryFormats`. Its `bold` and `italic` fields now also use the standard annotations.

`overNumber` and `timestamp` remain primitives, so a missing value still reads as 0. The class comment and the trailing comment in the deserializer need updating to say the field is transient and stays null without the key.

A test should feed the deserializer four JSON objects, with `commentaryFormats` absent, null, an array and an object. It should assert null, null, null and a populated `bold`/`italic` respectively, with no exception in the array case. It should also confirm that `ballNbr`, `commText`, `batsmanStriker` and the other annotated fields still map from their JSON keys, and that a missing `overNumber` gives 0.